When a zip archive lists files inside folders but has no separate entries for those folders, unzipping fails because the folders are never created. A read or write error partway through also leaves the current output file open, and the zip stream and its input are never closed. Archives without folder entries should extract completely, and a failed extraction should still log the error, return false and release every file and stream it opened.

Right now `unzip` sets `basePath` to `unzipHere` and opens a `ZipInputStream` declared inside the try block. For each non-directory entry it opens a `FileOutputStream` on `entryPath`, copies the data through the shared 32 KB buffer, then calls `closeEntry` and closes the output. Nothing creates the entry's parent folders in this branch, so the open fails for any file whose folder was not made earlier. That probably happens whenever the archive does not list the folder itself. If reading or writing throws, the code skips `output.close()`. The catch block cannot close `in` because the variable is out of scope there, so only the success path closes the stream.

I'll create the parent folders with `mkdirs` on `getParentFile()` just before opening each output file. Creating them from `unzipHere` up front would not help with nested folders in the archive. I ignore the result of `mkdirs` because it is also false when the folders already exist. `getParentFile()` could be null for a path without a parent. `entryPath` is probably built from `basePath`, but I still need to check that. The copy loop goes inside a try whose finally closes `output`. I move `in` above the try so the catch can close it quietly, and the error is still logged and false returned. Files already written stay on disk. This matches the other readers that now close their files when they fail.

Tests should extract an archive with nested files and no folder entries. They should also feed in a truncated or corrupt archive and confirm that `unzip` returns false and leaves the output file and input stream closed.